When a download is removed, its listeners and its watch-list entry stay behind, so stale listeners can be notified and the removed id keeps being watched. Separately, after the last listener for a URI goes, a later listener does not restart watching. Both should be fixed.

In the removal path, the code drops the id from `_downloadManager`, removes the URI from `_downloadsByUri`, and removes the id key from `_sharedPreferences`. The comment there says plainly that listeners and the watch list are left alone. So `_watchList` still holds the id and `_listenersByUri` still holds the URI's listeners after the download is gone. I remove the id from `_watchList` under `_watchListLock`, matching how the rest of the code touches it. I also drop the URI's entry from `_listenersByUri`, and update the comment to say this.

In listener removal, when the set for a URI becomes empty, the code stops watching the id but leaves the empty set in `_listenersByUri`. The add path probably starts watching only when no set exists yet, so an empty leftover set blocks a restart. I remove the map entry instead of only clearing the set, which keeps the add path as it is. I still need to check that assumption against the add code. Tests should check three things. Removing a download clears both its watch entry and its listeners. Removing the last listener and then adding a new one restarts watching. Removing a listener while others remain keeps watching.